When a student picks a picture that is still listed in the gallery but no longer exists on the card, the image helpers still return a file path as if saving worked. The app then goes on to send a broken picture. Failure should come back as an empty string, so screens can say the picture could not be read and send nothing.

Today `saveBitmapToFile` returns "" only when `isSdCardReady` fails. If `bitmap.compress` throws, the exception is printed and the path is still returned. This also happens when the bitmap is null because `BitmapFactory.decodeFile` could not read the source. An empty or partly written PNG can be left behind at that path. The sampling method makes this worse: it ignores the result of the save and returns its millisecond-based name anyway.

I could check for a null bitmap in the caller, but a write failure during compress would still slip through. So I handle it in the catch instead: delete the file at `path` and return "". The finally block still closes the stream. The sampling method then returns whatever the save returned, so "" now also means decoding or saving failed, and I update the comments to say so.

The screens that use these helpers probably need to treat "" as a failure, show a message and keep any progress dialog closed. That still needs a look. The tests should cover an unreadable pick through both a media URI and a document URI. Each should produce the "图片读取失败" toast and no progress dialog, and add no message or question.